In RavenCourierLoadBudget.retainRequests, the loop over the wanted packed chunk positions names its variable "part", which hides that each value is a packed chunk position. Rename it so it reads as what it is. Behaviour must stay exactly the same. This is part of a wider pass that gives misleading local names clearer ones.

Right now retainRequests builds a set of Key objects from the wanted longs. Each Key pairs the level's dimension with a long, and the loop names that long "part". The method next to it, ensure, builds its Key from chunk.pack(), so these longs are probably packed chunk positions. The name "part" suggests a fragment of something and hides that. Renaming the loop variable to "chunk" lines the two methods up. The loop body stays the same: every load whose key is not in the set drops this raven from its requesters, and a load left with no requesters is discarded.

This is only a local rename, so callers, the Set<Long> parameter and the Key construction do not change. No new tests are needed. The existing behaviour should still hold: a load outside the wanted set loses this raven and is discarded once it has no requesters left. The other renames in this pass, such as pairing to anyMember, departed to notArrived, and server to serverPlayer or serverLevel, are also pure renames.